The signed-in test fixture currently puts the phone on Wi-Fi with only a Wi-Fi transport type set. Media3 downloads will not start on that network, because it is not validated, not unmetered, and has no active network info. Any test that needs a download to run has to set up the network again by itself, as the offline-play test does now. Tests started as signed in should find the phone on a connected, validated, unmetered Wi-Fi network, the kind downloads require. Then download tests, including a new one for queuing a film from the downloads screen, work without extra setup.

Today SignedInApp's init gets the ConnectivityManager and builds a ShadowNetworkCapabilities with only TRANSPORT_WIFI. It then hands that to setNetworkCapabilities for connectivity.activeNetwork. It sets no active NetworkInfo and no capabilities. The media3 download requirements probably check for an unmetered network and a connected active network, so downloads would be held back on this network. OfflinePlayTest works around this with its own block. That block sets a connected TYPE_WIFI ShadowNetworkInfo as the active network info, then replaces the capabilities with Wi-Fi plus NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_METERED. The new download test would need the same block again.

I'm moving that setup into SignedInApp so every signed-in test starts on a network downloads accept. The alternatives are to copy the block into each download test, or to loosen the download requirements in the app. Copying spreads duplicate setup. Loosening the requirements changes production behaviour just to suit tests. The active NetworkInfo has to be set before the capabilities, because setNetworkCapabilities keys on connectivity.activeNetwork. I keep the existing order: network setup first, then initKoin (only if GlobalContext has none), then sign-in. That way the network is in place before anything in Koin reads it. I also update the class comment to say unmetered Wi-Fi, as downloads require. Tests that don't download shouldn't care that the network is now validated and unmetered, though any test that depends on a metered network would still need a look.

With the fixture doing this, OfflinePlayTest drops its own connectivity block and the imports that go with it. The download test should show that a film queued through D2PViewModel reaches DOWNLOADED in the local source and that its segments end up in the cache. That proves the shared network setup is enough for downloads to start.